The two password fields each have an eye icon for showing or hiding the text, but the icons do not toggle each field on its own. Tapping one behaves according to a flag the two fields share, not that field's current state. Each icon should flip its own field every time.

Both click listeners call setPwdShowOrHide with the field, its icon, and the shared isShowPwd flag. I can't confirm from here how setPwdShowOrHide treats that flag or whether it updates it. Either way, one boolean cannot describe two independent fields. Once the above field is shown, the below field's icon acts on the same value and can do the wrong thing. If the flag is never updated, tapping does nothing useful after the first tap. I still need to check that.

Instead of adding a second flag, I'll read each field's state directly. The field is showing its text when its getTransformationMethod() is a HideReturnsTransformationMethod, and that is the value I'll pass. This assumes setPwdShowOrHide sets HideReturnsTransformationMethod when showing and something else, probably PasswordTransformationMethod, when hiding. I need to confirm that before relying on it. It also assumes the boolean means "currently shown", so the call hides the field in that case. I'll also check whether isShowPwd is still used elsewhere, for example by the icon's initial state. A test should toggle the above field several times and confirm the below field stays unchanged.